The indoor/outdoor detection mixes up satellite and measurement timestamps. When a measurement-driven update decides the scene is unknown or indoor, the network location request carries the old satellite time instead of the current time. The measurement-based freshness check looks at satellite data rather than measurement data. A non-GPS fix with GNSS still on wipes the stored scene, and a reset leaves old measurement data looking fresh. Each signal should be judged by its own timing.

Right now the measurement path calls setIodState with currentTime and stores lastMeasurementTime. It then calls requestNetworkLocation with lastSatelliteTime, which can be old or zero. That request should carry the time of the measurement that caused it, so I pass currentTime. Further down, inside the branch that registers measurementListener, the freshness check still uses currentTime - lastSatelliteTime <= interval + 3000. That is the wrong clock. This path depends on measurements, so it should compare against lastMeasurementTime with the same window.

The earlier stale check clears iodState and iodConfidence whenever satellite data is older than interval + 3000, no matter which provider sent the fix. A network fix that arrives while GNSS is enabled then wipes a state that may still be valid. I limit the clear to PROVIDER_GPS fixes, or to the case where gnssEnabled is false. That keeps the original meaning when GNSS really is off, which seems better than dropping the check entirely. The reset routine zeroes lastSatelliteTime but, as its comment says, not lastMeasurementTime. Now that measurement freshness drives a decision, leaving it set would let stale measurements count as fresh, so I zero it and update the comment. Tests should check four things: the network request carries currentTime; a network fix with GNSS on keeps the state; a GPS fix with stale satellite data clears it; and after a reset the measurement check treats data as stale.